NotificationListMapper depends on a KoinHolder helper for its Koin instance, its root scope, lazy creation and list sizing. The helper's members have unclear names (a field `b`, a method `b`, `Reflection.a`), so it is hard to tell what the mapper resolves or when. I want the mapper to call Koin and the Kotlin standard library directly, as the sibling mappers are being changed to do. Its behaviour must not change: the context is still resolved lazily under "APP_CONTEXT" and items keep their order.

Right now the constructor builds a `StringQualifier("APP_CONTEXT")` and reads a scope from `KoinHolder.getKoin().b`. It then wraps `scope.b(Reflection.a(Context.class), qualifier, null)` in `KoinHolder.lazy`. `convert` sizes its buffer with `KoinHolder.collectionSizeOrDefault(list, 10)`, and `getKoin()` returns `KoinHolder.getKoin()`. The names `b` and `a` don't say what they do. From how they are used, they are probably the root scope, a typed `get`, and a Kotlin class lookup. The way to make that explicit is to call those operations by their real names: `GlobalContext.get().getKoin().getRootScope()`, `scope.get(...)`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`.

I could keep a wrapper and just rename its members. But the other mappers in this package are moving to the same direct calls. RequestListMapper2 also drops a KoinHolder, from `common.util` rather than `app.util`. Direct calls keep every mapper consistent and remove one layer of indirection.

Timing stays as it is. The scope is still read at construction, so Koin must already be started before the mapper is created; `GlobalContext.get()` probably fails otherwise. Only the `Context` lookup stays deferred. The qualifier string must remain "APP_CONTEXT" exactly, or resolution fails on first use. I also drop the `KoinHolder` import. Whether `app.util.KoinHolder` has any callers left still needs a look.

A test should check that `convert` keeps the source order and maps every item through `notificationMapper`. It should also check that no `Context` is resolved until it is first needed, and that the lookup then comes from the root scope under "APP_CONTEXT". Finally, `getKoin()` should return the global Koin instance.